The ring bell settings screen refers to every view, string, drawable, layout and style by raw integer literals instead of by named resource references. Nobody can tell which title, tip message, Wi-Fi icon or dialog layout a given number means. Any change to the project's resources can silently shift those numbers, so the screen might bind the wrong view, show the wrong text or crash on open. The screen should refer to its resources by name, with exactly the same behaviour as today, so that it stays correct and readable as resources change.

Today ZendevoRingBellActivity hard-codes resource ids as ints in every position that takes one. These include the ButterKnife @BindView fields, the @OnClick id list, the case labels in onViewClicked, and setContentView. They also include the popwindow.showTip messages, the theme-dependent Wi-Fi state drawables in the status callback, and the title text. The style, layout, view lookups and button texts of the reboot and unbind dialogs are literals as well. The code works only while those numbers happen to match the generated resource table. Nothing at compile time ties a literal to the resource it is meant to be, so an id shift fails at run time, not in the build.

The fix is to replace each literal with the matching R reference and import com.zendevo.zendevo.R. I want a like-for-like substitution with no behavioural change. One tempting alternative is to look ids up by name at run time through getIdentifier. I reject it because it keeps the failure at run time and is slower. Another is to leave the numbers and add comments, but that still breaks silently. Using R fields means a renamed or deleted resource becomes a compile error.

The key constraint is consistency. A literal that repeats must map to the same name everywhere. The generic failure tip appears in several request callbacks and early-return paths, and all of them become R.string.voice_message_method_activity_0a8b. The two dialogs share one style, one layout and the same cancel, confirm and tips view ids, so both use the same names. The night-light and prompt-light toggle ids serve three roles: bound field, @OnClick entry and switch case. Each must resolve to one name in all three places. Some of the target names, such as zendevo_ring_bell_activity_0837 or strangers_activity_dialog_057a, are unclear. I keep them as they are, because renaming resources is a separate piece of work and would spread into the layouts.

One edge case needs a look. The switch in onViewClicked and the @OnClick annotation both need compile-time constants. R.id fields must therefore be final in this module's build setup. If the build generates non-final R fields, the switch needs to become an if-else chain. I'll confirm this before settling on case labels.

The generated ZendevoRingBellActivity_ViewBinding has to change with the activity. Its findRequiredViewAsType, findRequiredView and castView calls use the same raw ids. If only one side is converted, the two could drift apart. Its comment says a missing view throws, so a mismatch would crash the screen on open. Other activities in the project use the same literal style, for example AddIvyDeviceControlActivity and CameraSettingActivity, and I'll convert them in the same pass so the codebase is uniform.

For tests, the first check is that the project compiles, because every name has to exist. Beyond that, an instrumentation test should open the ring bell screen with a cached Ringbell and assert three things. First, every bound field is non-null with the expected type. Second, the title text matches R.string.navigate_title_0874. Third, clicking each click target, including the navigate-left button, reaches the intended branch of onViewClicked. A check on the Wi-Fi icon would pin down the mapping from themeStyle and wifiStatus to the drawable. Opening each dialog and checking its confirm, cancel and tips texts would cover the dialog ids.